The restaurant reviews list shows only each review's rating and text. Users cannot see who wrote a review or when. They also cannot pick out their own review to edit it. The list should show the author's name and the date, and tapping one's own review should let the user edit it.

The review item inside FetchFeedbackResponse carries feedbackId, rating, review text and images, but nothing about the author, the date, or ownership. Because of that, RestaurantReviewsAdapter can only bind rating and text. It has no way to tell whether a row belongs to the current user. The server probably already sends user_name, date and editable with each review, so I'll map those with @SerializedName. editable stays an int rather than a boolean to match the wire value. I'll document that 1 means the review is the user's own.

Callers should compare with exactly 1, so that a missing field, which defaults to 0, is treated as not editable. The adapter needs new TextViews for user and date, and those IDs must exist in the row layout. It also needs a click listener on the row that is set only when editable is 1 and cleared otherwise, because rows are recycled. The listener calls callback.onReviewSelected, which the callback interface and its implementer will need to add. userName or date may be null, and setText handles null. A test should check that the name and date appear in the list, and that tapping an editable row selects it while other rows do nothing.